In MainActivity's onCreate, the screen orientation is set from the raw integers 7 and 10, with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should say which orientation modes it means, while keeping the same rotation behaviour on phones and tablets.

Right now onCreate sets requestedOrientation to 10 when resources.configuration.smallestScreenWidthDp is 600 or more, and to 7 otherwise. A comment maps 7 to SCREEN_ORIENTATION_SENSOR_PORTRAIT and 10 to SCREEN_ORIENTATION_FULL_SENSOR. The comment can drift away from the values, and a reader has to trust it. The framework already defines these as named constants on ActivityInfo, so I'll import android.content.pm.ActivityInfo and use the names directly. The numeric comment then goes away. The comment about 600 dp stays, because it explains the policy and not the encoding.

The behaviour must not change. The threshold stays at >= 600, large screens still get full sensor rotation, and small ones still get sensor portrait. Because the constants hold the same values, nothing at runtime differs. The only new dependency is the import. A check should confirm that a sub-600 dp device stays in portrait and a 600 dp device rotates freely.